Tapping the player's speed button is supposed to step through 1x, 1.5x, 2x, 0.5x and back to 1x, showing the new speed on screen each time. The cycle depends on what the media player reports as its current speed, and when that report does not match the speed just set, the button can get stuck on one speed instead of moving on. Each tap should reliably advance to the next speed in the list.

Today, for code 5, ControlClickListener asks the MediaPlayer for getPlaybackParams().getSpeed(), looks for that value in SPEEDS with exact float equality, and picks the entry after it. If nothing matches, next stays 0. So whenever the reported speed differs from the speed last set, which could happen because of float differences, a player that does not echo the params, or a test shadow, the loop probably falls through. Then every tap lands on the same entry and the cycle never moves. The playback state is the wrong source of truth for "which step of the cycle am I on".

I'll keep that state in the listener instead: a public int speedIndex field. Each tap advances it modulo SPEEDS.length, applies SPEEDS[speedIndex] through setPlaybackParams, and shows the same value in getScreen_sizes. That removes the read-back and the MediaPlayer import. The field starts at 0, so the first tap moves to 1.5x, the same as before for a player at normal speed. The trade-off is that if something else changes the speed, or a new listener is created, the index will not know. I should check whether anything else sets the speed. A test should tap the speed control repeatedly and check that the label reads 1.5x, 2.0x, 0.5x, then 1.0x, wrapping around, with the player's speed matching each step.